The track info listener for the Audio456706 screen calls helper methods on Audio456706 that probably no longer match its members, so the project likely fails to build. The track info dialog should still open with fresh values and no leftover pending state.

Right now onTrackInfo removes dialog 3 and calls Audio456706.resetTrackInfo, fills the trackInfo fields, then calls updateTrackInfoView and refreshTrackInfoView before showDialog(2). Those static helpers probably don't exist on Audio456706 any more; the sibling runnable and the other screens' listeners are being moved to plain field writes. So I'll do the same here. I'll null pendingTask where the reset was, set trackInfoScrollY to 0 so the dialog opens at the top, and null pendingItem right before showing it. Adding the helpers back would be the other route, but direct fields match how the other screens now handle it. The comments about "refreshing" the view will read oddly afterwards and need a look.

Behaviour to keep: a null trackInfo still leaves artist, album and year empty, and trackInfoShoutcast is still blanked. A test should call onTrackInfo with both a real and a null TrackInfo. It should check that pendingTask and pendingItem end up null, the scroll position is 0, showingTrackInfo is true, the title and description come from the item, dialog 3 is removed and dialog 2 is shown.